When saving a decoded sticker frame to a local file fails with an IOException, the output stream can be left open, and the bitmap and GIF drawable are not recycled before null is returned. Failed writes should release all of these so repeated failures do not pile up.

Right now the code opens a FileOutputStream on localfile, compresses the bitmap to JPEG at quality 100, then flushes and closes the stream. If compress or flush throws, close is never reached. The IOException handler prints the stack trace and returns null. Its comment says this path skips the recycle calls, so bitmap and gifFromResource keep their native memory until GC. The success path already recycles the bitmap after the try.

I will put compress and flush inside an inner try with a finally that closes the stream, so it closes whether the write succeeds or throws. Try-with-resources would also work, but the explicit finally keeps the existing structure intact. In the catch block I will recycle bitmap and gifFromResource before returning null, and update the comment to match. One edge case: createNewFile or the stream constructor can throw before the bitmap is written. That exception lands in the same catch and still recycles both, which is fine because neither is used after the return. Whether gifFromResource is otherwise recycled further down on the success path still needs a look. A test should force an IOException during the write and check that null comes back, the stream is closed, and both objects report recycled.